The main map screen's fragment does not line up with the libraries and layouts it uses. It builds its view models through a helper with an unrelated-sounding name, calls the status-bar library through short methods whose meaning is unclear, and refers to layout views and a store method under names the project does not use. This makes the screen hard to read and keeps it from building cleanly against the current layout and libraries. Please make the fragment use the standard, readable library calls and the real view names, with no change to what users see or do.

Right now MainFragment creates both view-model delegates, mainViewModel$delegate and weatherViewModel$delegate, through TokenHelper.createDispatcher with LazyThreadSafetyMode.NONE and a ViewModelInitializer. Going by the comment above them, that is a lazy delegate that is not synchronised. The name suggests tokens or dispatching, which is misleading. Kotlin's own LazyKt.lazy takes the same mode and initializer, so I'll call it directly. The unsynchronised mode and the main-thread-only rule in the comment stay as they are.

initView sets up the status bar with ImmersionBar.l, j and d. Since TravelFragment is moving to ImmersionBar.with, statusBarView and init, this screen should use the same calls. The view handed to statusBarView also changes from the binding's statusBarView field to topBar. I think topBar is the name the layout actually gives that view, but I need to check the layout, because padding the wrong view would shift the whole top bar. The terrain approval text works the same way: it keeps its fixed "高德软件有限公司-" prefix and its source, getTerrainApprovalNumber, but it goes into tvMapReviewVersion and not tvApprovalNumber. The layout id needs the same check.

In onLocated, AddressBean is built with two extra trailing arguments, 32 and null, after the real fields, and it is unclear what they mean. I'll pass only the six real values: the address twice, boxed latitude and longitude, poiName and 0. The comment that the address fills both of the first two fields still holds. The constructor this relies on needs a look in AddressBean to confirm it exists with exactly those parameters. The rest of onLocated, including moving the camera and adding the marker only on the first fix, stays as it is.

In startSearch, MmkvStore.putInt(type, "NAVI_WAY") becomes putValue with a boxed Integer, which seems to be the store's general put method. I need to confirm that whatever reads "NAVI_WAY" still gets an int back, so that a boxed value doesn't change the stored type. The intent to SearchActivity with comeFrom "1" does not change.

I'm also renaming the static openAddress to navigateToAddress so the name says what it does: it opens navigation to a saved slot, or lets the user pick one. The setType mapping to LocationSearchActivity is untouched. Anything that calls openAddress, probably MainFragmentClickHandler or a similar dispatcher, has to be updated in the same step or the build breaks. The same goes for the binding classes and the other fragments that are getting real field names. I'll search the project for every remaining reference to the old names.

For tests, I want to check that each view-model delegate runs its initializer once, on first access. The approval label should show the prefix followed by the approval number. After startSearch, "NAVI_WAY" should read back as the chosen int. An AddressBean from onLocated should carry the address in both leading fields, plus the coordinates and poiName. A UI check that the status-bar padding lands on the top bar would catch a wrong view choice.